Edit mode is hard to follow because each model stores it in a field named after something else. StatusInfo calls it archived, MediaItem calls it pinned, GroupData calls it collapsed and SectionData calls it expanded. Comments have to explain that "archived" or "pinned" really means edit mode. A reader who meets these names can easily think a row is archived or a section is expanded. Please give the edit-mode state one honest name across these models, and keep behaviour, parceling and the copy constructors unchanged.

In StatusInfo the edit-mode state sits in a public boolean named archived. The copy constructor copies it. The Parcel constructor and writeToParcel handle it as one byte, between checked and enabled. The constructor that takes id, name, status, color, progress and enabled leaves it false. Callers such as AffirmationListFragment.applyEditMode set item.archived to toggle every row. The folder adapter shows its delete icon "while archived", which its comment has to explain as edit mode. The same trick is used elsewhere: MediaItem has pinned, GroupData has collapsed and SectionData has expanded.

I am renaming all four fields to editMode and leaving their semantics alone. I could add an accessor that hides the old names, but that keeps the misleading field, so a plain rename is better. The parcel byte stays in the same position, so the read and write order comments only change the name. Parceled data stays compatible because Parcel stores no field names. The copy constructor and the doc comments change along with the field.

Anything else that references the old names must change too. That includes the fragment and activity toggles, the toolbar icon choice and the adapter comments. Data-binding layouts probably bind these fields by name, so I still need to search the row layouts for archived, pinned, collapsed and expanded. A missed layout would fail at build time rather than bind silently to nothing. A test should write a StatusInfo with editMode true through a Parcel, read it back, and check that editMode, checked and enabled all survive. The same check should cover MediaItem.